The coordinate holder nested in Stage is called Location2, an unclear name with a stray numeric suffix. It leaks into the map-request callback that StageFragment and StageActivity share. It should have a clean, descriptive name so callers can read the API without wondering what the "2" means.

Right now Stage.resolveLocation builds and returns a Stage.Location2. That is a plain holder whose latitude and longitude both start at 0.00, and hasCoordinates treats that as no location. The same type appears in the StageCallbacks.onMapRequested signature in StageFragment and in its override in StageActivity. The suffix carries no meaning that I can find, so I'm renaming the nested class to Location. Because it stays nested, callers refer to it as Stage.Location, which avoids clashing with android.location.Location wherever that might be imported.

This is a pure rename. The fields, their defaults, and the rule of preferring address coordinates only when both are non-zero all stay as they are. Every reference has to move together: the return type and local in resolveLocation, the callback interface, and StageActivity's override. Otherwise compilation breaks. I should also search for any other users of Location2. No new behaviour test is needed; existing map-request paths compiling and behaving the same is enough.